The data-binding class for the transaction record screen cannot take its activity or view model through the generic variable setter. Layouts that pass these in by variable id get a silent false. Its LiveData callback also uses an unclear type name in place of the real lifecycle class. Both need fixing so the binding wires up correctly.

Today TxjlActivityBinding2 has setHandler and setActivity, but it does not override setVariable. Any caller that goes through the generic data-binding entry point by numeric id probably reaches a default that reports false and stores nothing. The handler (a WalletViewModel) and the activity (a TxjlActivity) are then never set. Separately, onChangeViewModelData and the case 0 cast in onFieldChange name androidx.lifecycle.b0_2. That type is unclear, and it does not match the MutableLiveData the view model actually exposes. The sibling bindings are being moved to MutableLiveData in the same way.

I will override setVariable. Id 85 routes to setHandler and id 15 routes to setActivity, which matches the ids the other bindings use. Any other id returns false, so unknown variables are still rejected. I will retype both the callback and the cast to MutableLiveData. The dirty-bit handling for fieldId 0 stays as it is. A test should check three things: setting each id reaches the right setter and returns true, an unknown id returns false, and a change on fieldId 0 still marks the binding dirty.